New conversation tests need to read the visible text inside a screen's lists: the group list, message rows and forward targets. Today only the main-screen test can do this, through its own private helper. Every test should be able to collect the visible texts under a view in layout order, so that conversation, group and forwarding behaviour can be checked without copying that logic.

MainTest has a private recursive collect(View, List<String>). It walks a view tree and records the text of every visible TextView, descending into ViewGroups. It only runs on the contact list fragment's view. The upcoming ConversationTest needs exactly this walk over the group RecyclerView and the message RecyclerView. I would rather not paste a second copy, so I'm moving the helper into AppTestSupport as a public static texts(View). It returns a fresh list, and the recursion stays in a private collect. MainTest then calls rows.addAll(AppTestSupport.texts(f.getView())) and drops its own copy along with the View and ViewGroup imports it no longer uses.

The behaviour has to stay exactly the same so that MainTest's expectations still hold. A TextView counts only when it is VISIBLE, and an EditText, being a TextView subclass, gets picked up too. Children are visited in child-index order. Invisible or gone TextViews are skipped, but a hidden ViewGroup is still descended into, same as before. ConversationTest should pin down this behaviour, for example with an empty list for a recipient who got no message.